When the Alexbrine entity's "TheEnd" value is still 0, its tick procedure places a ring of Lastrealityerase blocks around it. The block positions are computed inconsistently. Some offsets are added before converting to whole coordinates and some after, and the expressions carry stacked, redundant int casts. This is hard to read. Near coordinate zero, with a fractional position, the outlying blocks can also land one block away from where the rest of the pattern puts them. Every position should be derived the same way from the entity's position, with no change to the intended offsets.

In the branch where the entity's "TheEnd" data is 0, the procedure calls func_180501_a many times to place BlockLastrealityerase at offsets from the entity's double position x, y, z. Partway through, after the first two blocks, it plays the reality.escape sound, and at the end it sets "TheEnd" to 1. The offsets are written in two styles. The row at y + 11 running from x + 1 to x + 6 uses forms like (int) (int) (x + 1): the offset is added to the double and the sum is truncated, with an extra cast that does nothing. The other placements, such as the ones at x ± 11, z ± 11, y + 12 and y + 30, use (int) ((int) x + 11): the coordinate is truncated first, the offset is added to the resulting int, and then a second cast does nothing.

For most positions the two styles give the same integer, but not for all. Java's int cast truncates toward zero. If x is fractional and x and x + offset fall on opposite sides of zero, truncating before adding and truncating after adding differ by one. For example, x of -0.5 gives 11 one way and 10 the other for an offset of 11. So the current code can shift some blocks of the pattern relative to the others, depending only on which style a given line uses. Apart from that, the stacked casts make every line harder to read and check.

I'll settle on one form for every coordinate. Plain coordinates get a single (int) x, and offset coordinates get (int) (x + n). The offset is applied in double space and truncated once, which matches what the x + 1 … x + 6 row already does. I prefer this over converting that row to the truncate-first style. It keeps one rounding step per coordinate, and it reads directly as "the block n away from the entity". Keeping both styles and only removing the redundant casts would leave the inconsistency in place, which is the actual problem. The offsets stay as they are: y + 11, y + 4, y + 12, y + 30, x ± 11, z ± 11 and the six-block row. The block state, the flag 3 and the sound call stay as they are too.

On edge cases: away from zero, or with whole-number coordinates, the resulting positions do not change, so ordinary behaviour is preserved. Only positions where the entity sits within 30 blocks of an axis origin on a fractional coordinate can move by one. There, all blocks now follow the same rule. This still truncates toward zero and does not floor, so placement at negative fractional coordinates is worth a separate look. That is a different question from making the lines agree with each other.

The same double-cast pattern probably appears in the rest of this procedure and in similar procedures elsewhere in the project. Those places need a look so they use the same form and do not end up with a mix. The lines outside this block that build BlockPos values should get the same treatment.

A test should place the entity at a fractional negative position near an axis, for example x of -0.5, and check that the block at the +11 offset on that axis lands where (int) (x + 11) says. It should also check that every block in the row and the outlying blocks share that rule. A second case with whole-number coordinates far from the origin should confirm the pattern is unchanged, and that "TheEnd" is set to 1 so the placement runs only once.